Several UI test classes (widget style, safe lock, display settings, theme, todo modes, home task actions) each carry their own copy of the same "make this test account a member" setup. Some keep it as a private method, others inline it. Any change to how membership is set up in tests has to be repeated in every copy. I want one shared routine that every test can call.

Today WidgetStyleTest, SetSafeTest, SetDisplayTest and ThemeTest each define a private becomeMember(email) with identical steps. Inside runBlocking it runs Utils.init(app) and AppServerStub.start(), then requests an email code through getApiService(), registers with the stub's code, and stores the login in UserSp. It then marks the email as a member in the stub, stores the vipUserInfo result as UserSp's pro, and calls CheckUtil.clearCache(). TodoModesTest and HomeTaskActionsTest inline the same sequence without the Utils.init and start calls, probably relying on their own setup for that. I plan to move the routine onto the existing StartTestHost so every class calls one place. The shared version should probably keep the init and start steps. The inline callers then need to tolerate a second start, which I still need to check in AppServerStub.

Each test file then drops the imports that only the copy used: AppServerStub, getApiService, runBlocking, and in some files Utils, UserSp or CheckUtil. I keep those the tests still use elsewhere, such as UserSp and CheckUtil in teardown and CheckUtil.isV() in TodoModesTest. Behaviour must not change. Every existing assertion, like the isV check and the pinned-on-top ordering, should still pass.